The JavaScript content assist and indexing code now running in the language server needs facts about a project that the project object cannot give. A project forgets the natures the IDE set on it as soon as the request ends, so later requests for the same folder see none. There is also no way to find the folder "@/" stands for, read the easycom rules in pages.json, walk the project's files, recognise components inside uni_modules, or locate the uniCloud database schema folders. Without these, completion and indexing for uni-app projects are incomplete or wrong.

Today each Project instance builds its own HashSet of natures. Libraries already sit in a static map keyed by project, but natures do not, so a nature added while one request is handled is gone when the next request builds a new Project for the same path. The class comment promises that only libraries outlive a request. That no longer fits: the ported JS code probably checks natures during indexing, and indexing does not always run inside the request that brought them. So I keep natures the way libraries are kept, in a static ConcurrentHashMap of concurrent key sets, and hand each instance the shared set from computeIfAbsent in the constructor. Keying by String.valueOf(fLocation) gives a project without a location a stable key, "null", instead of failing on a null key. Requests can run at the same time, so both the map and the set must be concurrent. I also reword the class comment to say natures are kept too.

The rest is a set of small helpers the JS code calls on a project. getJSIndexQueryHelper simply delegates to JSIndexQueryHelper.createIndexHelper. getRelativeDocumentPath and its alias relativize use URI.relativize against the project URI. That call hands back the document URI unchanged when the document lies outside the project, and the Javadoc says so, so callers have to cope with an absolute result.

For walking files I write a small recursive visitor rather than using Files.walk. The visitor has to be able to stop the walk by returning false, and whole folders such as node_modules must be skipped by name. A recursion over listFiles makes both simple. listFiles returns null for a plain file and also for a folder it cannot read. In that case I visit only if it is a file, so a project that is just one file still gets visited once. The exclude check compares any child's name, not only folder names, which is worth keeping in mind despite the Javadoc wording. getProjectFile probably throws CoreException, and I log that through IdeLog and do not pass it on.

"@/" names src when the project was made with the command line tools, and the project folder otherwise. I detect the first case by the presence of src/pages.json. Easycom rules come from that same pages.json through ParseUtil.getEasycomRules. A missing or unreadable file gives an empty map, not an error, because most projects have no such rules. The uni_modules folder name is returned from one method, and isUniModulesComponent matches a relative path of the form uni_modules/<module>/components/..., with the module name one segment long. The database helpers build on getUnicloudRoot for the provider folder. The path for a module's schemas does not depend on the provider, but the method takes it anyway so it lines up with the provider-level one.

The new imports need commons-io and the contentassist package to be on this module's classpath. The JS side, meaning JSIndexCacher, ParseUtil and JSIndexQueryHelper, is changing alongside and relies on these names. I still need to check that every call site there matches the signatures I pick.

Tests should pin down several things. Natures added through one Project must be visible from a fresh Project on the same path, and not from a Project on another path. The source location should switch to src only when src/pages.json exists. Easycom rules should come back empty when pages.json is absent. isUniModulesComponent should accept uni_modules/x/components/a/a.vue and reject a path without the components segment. The walk should skip excluded names and stop after the visitor returns false.